The Robolectric UI tests drive the kitchen app's screens by calling performClick() directly on views. That fires listeners on views a real user could never reach: hidden, off-screen, or in a layout far taller than any real device. As a result, the tests can pass when the UI is actually broken. The debugger, helpdesk and drawer tests should press controls the way a user would, on a realistic tablet-sized landscape screen, so that they catch real layout and reachability regressions.

Today DebuggerComponentsTest runs with the qualifier w1280dp-h3000dp. That is an unrealistically tall screen, so every row of the debugger list fits without scrolling. The test then calls performClick() on disable_textview, on clear_cache_textview, and on whatever clickable ancestor its click(...) helper finds for a given text. performClick() only invokes the listener. It never checks whether the view is shown, enabled or inside the window. So the test would still pass if a row were pushed off-screen or covered. HelpdeskViewTest and DrawerScreensJobsTest have the same blind spot, and they run on the default Robolectric configuration.

I want every one of these tests to go through a single helper, AppTestSupport.tap, which presses a view the way a user's finger would. I also want them all to share the realistic qualifier w1280dp-h800dp-land-mdpi. Patching each call site with its own visibility assertions would scatter the same logic across many tests. The helper's exact checks still need a look, but it probably dispatches touch events at the view's on-screen location. The risk in moving to 800dp is that rows lower in the debugger list may no longer be on screen. click(...), which walks up through parents to find something clickable, may then need to scroll first. The tests should pin down that the fps overlay is removed and the Rebirth cache clear still fires when they are reached through real taps.